The app-list view model builds its reactive chains by hand from wrapper classes with unclear names and single-letter methods. It is hard to see which thread the load runs on, where sorting happens, when the loading indicator shows and hides, or how errors are handled. The same is true of the delayed search. I want loading and searching to be written as plain RxJava 3 chains, matching the other view models being converted alongside it. Behaviour should stay the same: background load, sorted result on the main thread, loading shown and hidden, errors reported, and a short delay before search results are published.

Right now getListApplication wraps FileManager.getListApplication in a chain of nested constructors: ub.e_2 sorts, ub.f_2 switches to a scheduler from kb.b_2.a(), ub.d_2 calls onLoadingStart, ub.b_2 calls hideLoading, and ub.c_2 passes errors to handleError. The whole chain is subscribed through rb.d_2 with a default error consumer, pb.a_2.e, and that observer is registered with compositeDisposable.b. searchAppInfo builds a timer from lb.d_2.i in milliseconds and observes it on the same scheduler. Its consumer publishes the full listApplication when the keyword is empty and a filtered list otherwise. Before adding the new observer it calls compositeDisposable.e. The names say nothing, and the casts such as (List<AppManager.AppInfo>) and (mb.b_2) only make the code compile.

I'm rewriting both as fluent RxJava 3 calls. The load becomes subscribeOn(Schedulers.io()), then map to sort, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the loading state, doFinally for hideLoading, doOnError for reporting, and subscribe. The search becomes Observable.timer with observeOn on the main thread. I'll pick Schedulers.io and AndroidSchedulers.mainThread because the wrapped scheduler calls appear to fill those roles. I'll use the standard operators because the sibling Music, Photo and Apk view models are getting the same shape, so the four read alike. The container calls become add and clear, and onLoadingStart takes a Disposable.

Several details need checking. The old timer call shows only the unit. The new one states 300 ms, so I need to confirm that matches the delay users already get. Errors now go to onError rather than handleError, so I need to check that onError on the base class does the same reporting. sortApplications has to work as a static method reference with a typed list parameter, so I'll look at its signature. The load keeps an empty error consumer in subscribe, because doOnError already handles the error and an unhandled error would otherwise crash. The search subscribe takes only the success consumer. If that consumer ever throws, the error goes to the global RxJava error handler, so I'll keep its body free of checked failures.

The ordering stays the same: searchAppInfo still clears compositeDisposable before adding its timer. That also drops a load still in flight, as the existing comment notes. doFinally replaces the old hide-loading wrapper, so hideLoading should run once on success, error or dispose. That needs a look in case dispose now hides loading where it didn't before. The imports for the old wrappers go away, and the RxJava 3 and RxAndroid dependencies must already be on the classpath. The other view models suggest they are.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the result is sorted before it is posted, and that showLoading and hideLoading are each called once. It should check that an error reaches onError without crashing. With a test scheduler, it should check that an empty keyword republishes the base list after the delay, that a keyword publishes only the matching entries, and that a second search cancels the first pending one.